The list adapters that load rounded images through GlideUtil.loadBorderRadiusImg all cast helper.getView(...) to ImageView by hand and import ImageView only for that. The cast is redundant noise that lint flags. The adapters should read cleanly, with no change in what rows display.

In MediaHomeAdapter.convert the article image is loaded by passing context, item.getImg() and an explicit (ImageView) helper.getView(R.id.iv_dt). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the ImageView parameter of loadBorderRadiusImg and the cast adds nothing. I'll confirm that signature before relying on it. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. Everything else in convert stays as it is, including the comment about the like count and the setText chain.

The same pattern appears in many other adapters, such as SearchAuthorAdapter, OrderGoodsAdapter, MyGZAdapter and OrderCommentAdapter. I'll clean them all in one pass rather than leave a mix of styles. In each file I need to check that ImageView is not used anywhere else before dropping the import. Behaviour is unchanged. If an id ever pointed at a non-ImageView, the inferred cast would still fail at runtime, exactly as the explicit one does. A successful build, plus a quick look that each list still shows its images, covers the risk.